AddItemCoroutine no longer lines up with SummaryViewModel. It still passes the failure to CartException.UnknownException under a `throwable` argument name, and it still calls the old per-direction campaign callbacks. The add-item path needs to compile against the current view model API again. Campaign add and remove must still be tracked with the returned cart state before that state is rendered.

AddItemCoroutine runs the add-item call for SummaryViewModel. On failure it tracks the error and hands an UnknownException to owner.handleError with InteractionType.AddItem. On Result2.Success it reports the campaign change through owner.onCampaignAdded or owner.onCampaignRemoved, depending on campaignFlag, and then renders the returned state. The view model is being reshaped. loadCart now builds UnknownException with a `cause` argument, and handleCartState reports through trackCartLoaded. Tracking is probably consolidated into a single quantity-change entry point, so the two campaign callbacks need to be replaced here too.

I'll switch to `cause = throwable` and call owner.trackCartQuantityChanged with the campaign code, a boolean that mirrors campaignFlag, and res.data. The if/else on campaignFlag stays in place so the branch structure is unchanged, though it could later collapse to passing campaignFlag directly. I still need to confirm that trackCartQuantityChanged exists on SummaryViewModel and is reachable from this class. A test should check that true is passed when campaignFlag is set and false otherwise. It should also check that the call happens before the state is rendered, and that failures still go to handleError with AddItem.